The one-argument callback type in this file, `qi.l_2`, is an unclear alias for the standard Kotlin one-argument function type, which other signatures in the codebase already use. The draft player presenter's listener list and `showPlaceSheet` should take the standard Kotlin function type, so callers can pass ordinary lambdas without adapting them.

Right now `DraftPlayerPresenterImpl` holds its place-sheet listeners as an `ArrayList` of `qi.l_2<Boolean, kotlin.Unit>`, and `showPlaceSheet` takes that same type and appends to the list. Per the field's comment, duplicates are kept in call order. The name `qi.l_2` is unclear. Other code, such as the `LiveView` method that takes `Function2` and `Function1` parameters, already uses the `kotlin.jvm.functions` types. So this presenter is out of step with the rest, and a plain `Function1` probably has to be cast or wrapped to fit. I'll retype the field and the parameter as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. That is better than keeping the alias and casting where the list is filled.

Changing only this file is not enough. The playback listener that loops over `presenter.listeners` declares its loop variable with the old type, so its loop type has to change in the same step. Other implementers and callers of `showPlaceSheet` also need a look. Append order, duplicates and skipping null entries during dispatch all stay as they are. A test should add the same listener twice, fire the playback change, and check that it is invoked twice with the boolean, in order.